Finishing a nonstop run credits star points as if the last song had been played alone. It uses that song's track id, lines and difficulty, and saves the run's total score under that single song. Nonstop runs should give no star reward, and their result screen should only keep the best score.

On the single-song result screen, the star reward is posted on its own thread, alongside the upload of bests, boards, achievements and the SNS event. The reward and its popup should come only after all of that has finished, so the steps happen in a fixed order.

Right now SingleResultView, when online, starts two daemon threads one after the other. postResult sends the song's bests and the pattern grade to the game server, posts to the boards, checks achievements and opens the SNS event if one is running. The static rewardStars works out the reward and then does three things: it calls api.saveScore with the score and reward, calls runOnUiThread on the passed Activity, and opens SingleMusicRewardPopup. The reward is Math.round of modeStarBonus for the game mode, times the sum of gradeStarCoins for the rank, keyTypeStarCoins at line - 4 and patternTypeStarCoins at diff - 1. Because the two threads run at the same time, nothing orders the reward save and its popup against the result upload and the SNS popup.

NonstopResultView also calls SingleResultView.rewardStars. It passes GameConstants.trackId, playingSongNo, lineCount and difficulty with the run's score and rank. The credit and saveScore therefore land on one song's ids with a score that belongs to the whole run. That is the reason rewardStars was made static and shared, and it is the part I want to remove: nonstop results should not go through this path at all.

With the only other caller gone, I can drop the static helper and move its body to the end of postResult's run, after the SNS step. postResult gains a diff parameter, and the call in the save branch passes diff instead of calling rewardStars separately. Inside the thread, the UI hop uses the handler that postResult probably already uses for its earlier posts, and the finishing check and popup start refer to SingleResultView.this. I also reuse the api reference postResult probably already holds; I need to confirm it is in scope at that point. I prefer one thread that runs the steps in order over keeping two threads with some hand-off between them: the steps are naturally sequential, and a second thread only adds a race. The class comment and postResult's comment need to describe the star points as the last step. The Activity import may become unused and needs a look.

In NonstopResultView, the rewardStars call and the OfflineModeManager import both go. The class comment should say only that the best score of the lines played is kept. The HighScoreStore save and the new-record animation stay as they are.

Several edge cases need checking. The reward is still computed only in the online branch and only after the local high score is saved. The popup still opens only if saveScore returns true and the screen is not finishing. The new ordering means the popup now waits for the achievement and SNS calls to finish. A test should check four things. A nonstop result never calls saveScore. A single-song result calls saveScore once, after the result upload, with the same reward formula and the real difficulty. The popup receives rewardPoint and is skipped if the activity is finishing. Nothing of this runs in offline mode.